The menu touch handling in MenuObject compares DCTuxedo.smGameState against bare numbers (20 and 1004) to decide whether to forward a select key press. Nobody can tell which screens those are without looking elsewhere, and the checks break silently if state numbering changes. The comparisons should read by state name. Behaviour must stay exactly the same.

In two places in the pointer handling, MenuObject records the selected item's event in mLastMenuEvent. It then checks smGameState. If the state is 20, it forwards KEYCODE_KEY_5 to TorneDorMIDlet's keyEventOccurred. If the state is 1004, it forwards the same key to GameEngine.stratKeyEventOccurred. The literals are the only link to the states they mean. Across the project, the state numbers are being given names on DCTuxedo: GS_UNLOCKS for 20, GS_PLAY_STRATEGY for 1004, and GS_PLAY_LEVEL, GS_MAP and similar ones used in other files. This file should use the same names so a reader can search for uses of a state.

I'm replacing only the two literal comparisons in each of the two blocks and leaving the control flow alone. The two identical blocks could be merged into a helper, but that would go beyond a naming cleanup, so I'm keeping them separate. The one risk is a constant whose value doesn't match its literal. I need to check that GS_UNLOCKS is 20 and GS_PLAY_STRATEGY is 1004. A test should confirm that a menu tap in each of those states still forwards the select key exactly as before.